A forced reload of masks from a table that has no rows yet leaves the "load done" state reporting true, left over from the earlier load. Callers then treat an empty or unfinished reload as complete. A forced reload should report not done until it has actually loaded.

Only this test file changes, so I am pinning the behaviour with a regression test. MaskType.loadAllMasks takes a cursor, a force flag and a Handler, and MaskType.isLoadDone reports completion. The suspicion is that a forced reload does not reset the done state when the cursor is empty, so an earlier successful load keeps it reporting true. Whether the fix belongs in loadAllMasks, for example by clearing the flag on forced reloads or not marking done when there are no rows, still needs a look at MaskType itself.

The test first loads from PhotoCutProvider.MASKS_URI ordered by priority, using a main-looper Handler. It polls isLoadDone, sleeping 10 ms for up to 500 iterations, and asserts the load finished. It then forces a reload from an empty MatrixCursor that has only the MaskDbAccess.COLUMN_ROWID column and asserts isLoadDone is false right away. That check pins down that the reset happens before any asynchronous work could set the flag again.